PlayerDataManager no longer builds against the APIs its neighbours now expose, and it talks to the event bus through an unclear `n.a.a.c_2.c()` alias with one-letter methods. The rest of the app subscribes with greenrobot's `@Subscribe`. Listeners registered here, and events posted from here, should go through the standard greenrobot EventBus default instance so they meet the app's other subscribers. The class should also compile against the current forms of the service, player data, connection, globals and package-utility calls. Its listener counting, polling and toast behaviour must stay exactly as it is.

Today `register` and `unregister` call `o` and `q` on `n.a.a.c_2.c()`, and `dispatch` calls `k` with the event. The name says nothing about what it is, which makes the code hard to follow. Other classes such as BubbleService already import `org.greenrobot.eventbus.Subscribe`. If the alias is not the same default bus, subscribers probably never see these posts. I will use `EventBus.getDefault()` directly, with `register`, `unregister` and `post`. The sibling classes that post (BrowserCacheManager, ActivePlayerResolver, LyricsFoundNotifier) are moving to the same call, so everything shares one bus. Keeping a local wrapper would only keep the indirection alive.

The rest is alignment with the APIs next door. `TrackMetadataService.updateService` becomes `notifyListenerChanged`. `playerData.hasActiveEntries` is now called as a function, and `playerConnections.connectionStates` as `getConnectionStates()`. `AppGlobals.instance.application` becomes `AppGlobals.application`, and `PackageUtils.launchPackage` becomes `openPlayer`. I still need to confirm that each of these exists with the expected signature and meaning. In particular, `openPlayer` should still bring the player's package up, and `getConnectionStates()` should still yield package-to-state pairs for the destructuring in `pollAll`.

The control flow must not move. The service is notified only when `count` is 0 before the increment, or when it drops to 0 or below after the decrement. `listening` is set true on every `register` call, and set false at that same decrement point. Unregistering from the bus still happens after the count update. A double unregister can push `count` negative, and that stays as it is. `dispatch` posts globally only while `listening` is true, but `eventListener` always gets the event. `onEnabledChanged` still always shows the toast, and opens the player only when `enabled` is true.

Tests should check three things:
- A subscriber on the default EventBus receives dispatched events only between `register` and `unregister`.
- `notifyListenerChanged` fires only on the 0→1 and →0 transitions.
- Polling starts and stops following `hasActiveEntries()`.